The adjust tool list in the editor builds a QR code item and a curve item but never shows them, so users cannot reach either tool from the adjust panel. Both should appear in the list, curve first and then QR code, after the existing adjustment tools.

The factory currently builds a QR code item and a curve item, the curve one marked VIP through VipUtils.needShowVipFlag(). It never adds either of them to the returned list, so they are dead code. The list stops at ten entries, ending with noise and then vignetting. The fix is to append curve and then qr after vignetting. That keeps the order of the existing tools, so users' muscle memory holds. It also avoids reshuffling the positions that other code might rely on by index, which probably still needs a check. I also have to remove the comment that says these two are built but not added, and change the count comment from ten to twelve.

The count comment says that anything over five makes AdjustAdapter size items at five and a half per screen width. Going from ten to twelve keeps that rule, so the layout should not change. Tapping the new items probably reaches handlers keyed on AdjustMode.QRCODE and the curve mode id, and I still need to confirm those cases are handled. A test should pin the list size at twelve, with curve and qr last in that order.